The simulation results screen and several other analytics call sites use local variable names that hide what they hold. The Flurry parameter maps are called things like `ax_params`, `facebookShareParams`, `articleParams`, `formParams` and `response`, even though each one only carries event parameters for Flurry. The fragment's argument bundle is called `ax_argument`. The names should say what each value is, so that someone reading the logging code sees at a glance what is passed to `FlurryAgent.logEvent`. Nothing about which events fire, what they contain or when they are logged should change.

In `SimulationResultFragment`, `onCreate` reads the arguments into `ax_argument` and pulls "home", "away" and "neutral_location" from it. A missing "neutral_location" reads as false. It then builds `ax_params` holding the sport and logs SIMULATION_RESULTS_PAGE_VISIT. Two other places build their own `ax_params` map. The saved-matchup path adds Sport, HomeTeam, AwayTeam and Venue, where Venue is "Neutral" or an empty string, and logs SIMULATION_RESULTS_USER_SAVED_MATCHUP. The share path adds Sport, Team1 and Team2 and logs SIMULATION_RESULTS_POTENTIAL_SHARE after the chooser opens. The `ax_` prefix says nothing about what these values are, and I can't tell where it comes from.

The same pattern shows up elsewhere with names that actively mislead. `TeamSummaryFragment` calls its map `facebookShareParams` even for a page-visit event. `ConferencesFragment` uses `articleParams`, `SortSelectionActivity` uses `formParams`, and `PickTeamActivity` uses `response`. I plan to call every one of these `flurryParams`, since each exists only to feed `FlurryAgent.logEvent`, and to call the bundle `arguments`.

One name per concept is better than naming each map after its event, such as `shareParams` or `visitParams`. The event name already sits on the same line as the `logEvent` call, so repeating it in the variable adds nothing, and a single name makes the call sites easy to grep. I'm also tidying nearby names that hide meaning. The `chk` parameter of `MainActivity.openSimulationResult` becomes `neutralLocation`. In `SimulatorFragment`, `rlt` becomes `result` and `linearLayout` becomes `clickLayout`. In `SavedMatchupListAdapter`, `item1` becomes `simulation` and `strSetWeeklySchedule` becomes `savedMatchups`.

This has to be a pure rename. The event names, the key strings ("Sport", "HomeTeam", "AwayTeam", "Venue", "Team1", "Team2"), the insertion order and the conditional Venue value all stay exactly as they are. The existing quirks stay too: the empty-string Venue, and the "Team2" key in the team summary share. Changing them would break continuity in the analytics dashboards, so if they are worth revisiting, that is a separate decision. The argument keys read by `getString` and `getBoolean` must keep matching what `openSimulationResult` puts in the bundle. Each renamed local is scoped to its own method, so no name collides with a field. `m_bNeutralLocation` and the other fields of `SimulationResultFragment` keep their names.

There is no new behaviour for a test to check. The useful check is that the project compiles and the existing flows still run. A test could pass a bundle into `SimulationResultFragment` and assert that the home, away and neutral-location values land in the fields as before. Where Flurry can be stubbed, a test could also confirm that each event still sends the same keys and values.